The in-app offer test still assumes that tapping an empty hint button opens the paid single offer for the "hint_pack" product. An empty hint now belongs to the rewarded-video offer, which has its own test, so this test no longer checks the paid path where it actually lives. It should check the paid single offer on the wand button and its "wand_pack" product. It should keep confirming that each offer appears, that its buy tap only leaves a pending purchase, and that no booster stock is granted. This matters because the paid flows are otherwise left untested.

The test opens level 13 and marks the hint and shuffle tutorials as seen. It zeroes the HINT and SHUFFLE boosters and then walks through the offers. Each time, buyStaysUnpaid checks that the product lands in purchaseManager's pendingPurchases, that no BonusSuccessDialogFragment is shown, and that the two booster amounts are still 0. Later it waits for R.id.hintBtn, taps it, and expects a SimpleInAppDialogFragment selling "hint_pack". The new rewarded-offer test taps that same empty hint button and expects a SimpleRewardDialogFragment that grants hints by video. Both cannot be true, so the empty hint is no longer where the paid single offer opens.

I want this test to keep covering the paid single offer, so I move it to the wand. That means tapping R.id.wandBtn and expecting a SimpleInAppDialogFragment whose green button queues "wand_pack". I could drop the single-offer step and leave paid coverage to the banner and pause-screen offers. That would leave SimpleInAppDialogFragment untested, so I won't. The player setup follows the booster under test. I mark TutorialType.TICKER as shown, which is probably the wand's tutorial, next to SHUFFLE, so no tutorial overlay takes the tap. I zero BoosterType.WAND instead of HINT so the wand button is genuinely empty.

The unpaid check has to follow the same booster. The assertion inside buyStaysUnpaid should read the WAND and SHUFFLE amounts from amountByType and expect both to still be 0. Otherwise a stray wand grant from a pending purchase would go unnoticed. The comments should say wand instead of hint, so the test's narrative matches what it does. I still need to confirm that "wand_pack" is the product id the wand offer really uses. I also need to confirm that the wand button is visible at level 13 once the pause dialog closes. The existing waits on isShown should cover timing.

What the test should pin down is the same as before: the offers appear, each buy tap only leaves a pending purchase, and no booster stock changes. The rewarded path for the empty hint is left to its own test.